The hourly fallback location check has to keep firing once an hour now that the alarm helper takes its repeat interval in seconds. The fallback scheduler also has to build against the relocated Settings type and the renamed location-service and Option calls. If the interval is read in the wrong unit, devices without significant-location support get location updates far too rarely.

Right now startMonitoring passes TimeUnit.HOURS.toMillis(1), which is 3,600,000, to alarms.scheduleRepeating. The AlarmScheduler converts that argument from seconds to milliseconds, so the value would be read as 3,600,000 seconds, a repeat of about a thousand hours instead of one. I could change the caller to pass seconds, but the comment already spells out the interval in milliseconds. Calling scheduleRepeatingMillis keeps that value and comment as they are and sets the intended inexact repeating alarm on the elapsed-realtime wakeup clock. The alarm's first trigger is one interval from now, so it also fires after an hour.

The other edits keep the class compiling against APIs that change with it. Settings now comes from the data package. The location service call is register instead of requestLocation, and Option's emptiness check is isAbsent instead of isEmpty. The acquire before the request and the release for every result, empty or not, must stay balanced. The location scheduling test should pin down a single broadcast alarm to PlotBroadcastHandler, with an interval of one hour in milliseconds and a trigger at now plus one hour. It should also check that the held count returns to zero, including when no location is delivered.